When a user taps an ad item's action button and the required permission check fails, the row still switches to the running look: the status text is hidden and the pause icon appears. Yet the task never starts. The row should only look active once the task has actually started, so it doesn't mislead the user.

In the click handler on `AdItemClickListener`, the code hides `viewHolder.getStatusText()` and sets the CTA image to `R.mipmap.ic_pause_dark` straight after the null checks. Only then does it get the context and run the permission check. If that check fails, the handler leaves before `TaskRegistry.INSTANCE.startTask(fbTask)`. The row is then stuck showing a paused/active state for a task that isn't running. The cause is simply ordering: the UI update sits ahead of the branch that can bail out.

The simplest fix is to move those two UI calls to just before `startTask`, after the "권한이 있다면 작업 시작" point. The look then only changes on the path that really starts the task. I'd rather not undo the change in the failure branch, because that means knowing and restoring the previous icon and visibility, which is more fragile. A test should check both paths. With the permission denied, the status text stays visible and the icon is unchanged, and no task is registered. With the permission granted, the text is gone, the pause icon is shown, and `startTask` is called with `fbTask`.